The picture-studio list screen uses a studio field name that no longer matches the studio data model, where the studio's street location is now called `address`. The screen should compile against the model again and keep showing the studio's location in the list and passing it to the map view.

RiderPictureStudioListActivity parses each studio from the server response, reading "sLocation" into the studio object. It then shows that value in the list row's location TextView and passes it as the "sStudioLoc" extra when the map button is tapped. All three places refer to a `location` field on the studio class. That field is being renamed to `address`, so these references break. Other files are also moving to renamed accessors, such as getString, getColumnString, isEof and advance, so this is part of a wider alignment with the current API.

I keep the JSON key "sLocation", the intent extra key "sStudioLoc" and the local TextView variable `location` exactly as they are. Only the model field changes, so the map activity and the server contract are unaffected. The studio class itself probably still needs a look, to confirm it declares `address` as a String.

A test should check two things for a parsed studio. The "sLocation" text should appear in the row. The same text should arrive under "sStudioLoc" in the map intent.